The arrowhead and rounded-corner paths in PathFactory still build their arcs with an older arc class, use a collection helper to append points, and use a separate angle utility for degree conversion. The rest of the rendering code is moving to shared graphics types. These paths should use the common graphics arc type so they plug into the same drawing pipeline. Each arc must also sit in the box it was computed from: today only its width and height are taken from that box, not its position. Angles, sweep direction and the full-ellipse case must stay as they are.

Right now buildArrowhead creates an ArcShape and sets only its width and height, from box.getFrameWidth() and box.getFrameHeight(). The start angle and sweep are converted with AngleUtil.toDegrees. The box's location is never passed to the arc. The callers put four arcs into corner boxes at the right, bottom and left edges, so the arc's position matters, and it probably only came out right if the old type inferred its position some other way. Every straight segment is a PathData whose points are appended through CollectionHelper.add.

The need is to move this file onto the common gfx arc type that the subpaths consume. The same kind of migration is happening in the table renderer, where TextMeasure calls become TextRenderer and font-loading calls. I will change the return type of buildArrowhead and every local arc variable to the gfx arc. Since that type carries a location and a size, I will set the location from box.getLocation() and the size as a SizeF built from the frame width and height. That makes the arc's bounding box match the rect the angles were measured against. Dropping position from a type that has it would be a real bug.

Math.toDegrees takes the place of AngleUtil.toDegrees. Both return degrees from radians, and the value is still cast to float, so the numbers should not change. CollectionHelper.add on line.getPoints() becomes a plain add on the list. That only works if getPoints() returns a mutable collection, so I still need to check what PathData exposes. The closing segment in the closed-arc builder reads the arc's end point. On the new type that accessor is getLastPoint, so I need to make sure it means the point where the sweep ends, not a bounding-box corner. Otherwise the extra segment would start from the wrong place.

The angle logic stays the same. Angles come from atan2 with y negated around the box centre. When the end angle is less than the start angle, 2π is added to the end angle before subtracting the start. A zero sweep turns into 360 degrees, so a start point equal to the end point still gives a full ellipse. That is the case the first builder relies on when it passes the origin for both points. The sign is still negated when converting, so the direction on screen does not change. The subpaths still moveTo the arc's start point before adding it, which avoids a stray segment from the previous position.

Other things to check: every place that called ArcShape methods on what buildArrowhead returns, and Subpath.add, which must accept the gfx arc type. Once nothing else in the file uses it, the CollectionHelper import can go.

A test should pin down a few things. For a box at a non-zero offset, the arc's location and size must equal the box's. Using the example in the comment, box (0,0,10,10) with start (10,5) and end (5,0), the start angle should be 0 degrees and the sweep -90 degrees. Equal start and end points should give a sweep of 360. For the closed variant, the extra segment should run from the arc's final point to the subpath's last point before the path is marked closed. For the rounded rectangle, each corner arc should sit in its own corner box.